The star animation binding reads its float tuning values (minimal scale and damping ratio) through the shared float helper by passing a `Resources` object. The helper is moving to a `Context`-based signature. The binding must follow so it still compiles and the spring animation keeps loading the same values from resources.

Right now the binding takes `res` from `context.getResources()` and uses it for every value. `springMinimalScale` and `springDampingRatio` go through `Utils.getFloat(res, …)`. Stiffness, duration and delay come straight from `res.getInteger`. The float helper is changing to accept a `Context` instead of `Resources`, probably so it can resolve values the way other context-aware lookups do. Every caller has to pass the context, or the generated binding stops compiling. I can see two ways to handle it: keep a `Resources` overload, or pass `context`. Passing `context` is simpler, and it is already non-null here because `getResources()` is called on it.

The integer reads do not touch the helper, so they keep using `res`. Those local variables stay. Other call sites of `Utils.getFloat` in the project still need checking and updating in the same way.

A test should bind a `SCStarAnimationHandler` and confirm that both float fields equal the values declared in `sc_star_spring_minimal_scale` and `sc_star_damping_ratio`.